Several classes each carry their own private helper for closing a stream while swallowing the IOException, or close streams inline with ad-hoc try/catch blocks. This duplication is easy to get subtly wrong, for example missing a null check. We want one shared, null-tolerant quiet-close used everywhere streams are closed.

GifView has a private static closeQuietly(InputStream) that calls is.close() and ignores IOException, with no null check. AsyncImageView has a near-identical closeQuietly(Closeable) that does check for null. DownloadProgressDialog inlines two try/catch blocks in its finally. Three copies of one idea drift apart, and GifView's copy would throw a NullPointerException if ever handed null. FileUtils is already the project's file helper (it has deleteFile), so I'm putting a public static closeQuietly(Closeable) there. It returns early on null and ignores IOException. Taking Closeable rather than InputStream lets the output streams use it too.

Then GifView's two finally blocks call FileUtils.closeQuietly, and its private helper and the now-unused IOException import go. AsyncImageView likewise drops its helper and the Closeable import. DownloadProgressDialog's finally uses the shared call. A test should pin down three things: null input is a no-op, an IOException thrown from close() is swallowed, and a normal stream actually ends up closed.